Parse errors in location base responses are reported by checking whether the location SDK has an error listener and calling it directly. Routing them through the location module's shared error-reporting path keeps them consistent with other location error reports and stops the response class depending on the SDK entry point.

Today the deserializer's private reportError in LocationBaseResponse checks LocationSDK.getErrorListener() for null. If a listener is set, it calls onError with the exception. The null check and the call are repeated wherever the pattern is used, and the response model depends on LocationSDK only for this. The location utils package already has LocationErrorLogger, which probably holds that listener lookup in one place. So I'll make reportError call LocationErrorLogger.report(exception) and swap the LocationSDK import for it. I'm not writing a new local helper or keeping the inline check, because that would leave the duplication in place.

I still need to check that report handles a missing listener the way the old null check did. A parse failure must not throw just because no listener is registered. A test should feed malformed JSON, then check two things: that the exception reaches a registered listener, and that nothing breaks when no listener is set.